The live detail screen decides what to show by comparing the server's live status against the bare numbers 1, 2, 3 and 4. This happens in the enroll countdown check, the switch that sets the status icon and enroll button, and the branch that jumps straight to the replay video. Nothing in those spots says which number means enrolling, live, ended or replay, so the code is hard to read and easy to get wrong when edited. The goal is for each check to name the state it means, with no change in behavior.

LiveDetailActivity reads `data.getLiveStatus()` in three places. When data loads, it starts a countdown if the status equals 1, turning `getLiveTimeLeft()` seconds into milliseconds. `updateLiveStatus` switches on the status. Case 1 is the enroll phase with the signup icon and head counts, 2 is live, 3 is ended and 4 is replay, each with its own icon. Later, if the status equals 4, the activity opens the course by `getVideoId()` through `PageNavigator.openCourseMainById` and finishes. The meaning of each number lives only in the drawable names and the Chinese comments, and a reader has to check all three sites against each other.

I want named constants on `LiveDetailData`, the class that carries the status: `LIVE_STATUS_ENROLL`, `LIVE_STATUS_LIVE`, `LIVE_STATUS_END` and `LIVE_STATUS_SEE_BACK`. Putting them next to `getLiveStatus()` keeps the meaning with the data model, so any other screen reading that field can use the same names. An enum would be more type-safe, but `getLiveStatus()` returns an int straight from the server payload, and changing its type would affect parsing. Keeping int constants leaves the model's shape alone. The constants must be `static final` int compile-time constants, or they cannot be used as `case` labels. Before I rely on the names, I should check whether `LiveDetailData` already defines them, or add them there with the values 1 through 4.

Behavior has to stay identical. Each constant must equal the literal it replaces: enroll 1, live 2, end 3, see back 4. An unknown status still falls through the switch the same way, since the default handling is untouched. The countdown cancel-and-restart logic and the `isHasBought()` branching inside each case are also unchanged. Other files that compare live status to raw numbers could use the constants too, but that is a separate pass and probably worth a search.

Testing should be simple because nothing observable changes. A unit test could assert that the four constants equal 1, 2, 3 and 4, so a later edit to the values breaks loudly instead of quietly sending users into the wrong state. A quick manual check of each status on the detail screen, along with the replay redirect, confirms the refactor.